The sample class TerrainFromHeightmapSample has a private helper whose name is misspelled as "createHeightmapBugger" when it means "Buffer". Sample code is read and copied by users, so the typo is confusing and looks careless. The method should carry the correctly spelled name, with behavior unchanged.

The helper takes a Pixmap heightmap and fills a ShortBuffer with one short per pixel, row by row, from the red channel. That buffer then feeds btHeightfieldTerrainShape. The only problem is the name: "Bugger" is clearly a slip for "Buffer". The doc comment above it and the local variable heightFieldBuffer already say "buffer", so the name should match them. I am renaming the method rather than adding a correctly named wrapper. The method is private, so nothing outside the class can depend on the old name, and keeping both would only keep the typo around.

The body stays as it is. The one call site in the setup code, which assigns heightFieldBuffer, has to change with it. The class should compile with the new name, and searching the project for "Bugger" should find nothing more. No new test is needed. Existing behavior, meaning the buffer contents and the terrain shape built from it, should stay the same.